When a booking response comes back without a message, neither listener callback fires in ReservationsAPIHelper, so callers hang without knowing the outcome. The listener should always be told whether the booking succeeded or failed, even when the server sends no message text.

In onResponse, a non-null BookingItemResponse whose message is null falls through the `if (message != null)` block and reaches no listener at all. The comment even says so. A null response already calls onProcessFail(null), and a present message is routed by code, where only 200 means success. So the only silent path is a present response with a null message. Callers waiting on onProcessSuccess or onProcessFail for that case probably never finish a spinner or flow.

I'll add an else branch that uses the same code rule. If code is non-null and equals 200, it calls onProcessSuccess(null, response.data?.id). Any other code, including a null one, calls onProcessFail(null). I keep the null message rather than inventing default text, because callers already have to handle a null message from the null-response path. The comment needs updating to match. Tests should cover four cases for a null message: code 200 with data, code 200 without data (the id is null), a non-200 code, and a null code. Each should check that exactly one callback fires.